The shared base class for the game table screens has been reworked: its hook methods, protected fields and actions now have new names. The dominoes table panel still extends the old base and overrides the old hooks, so it no longer fits the reworked base. It needs to sit on the reworked base and keep behaving exactly as before. Entering and leaving a table, the clocks and timeouts, resigning, rematch requests and replies, and which toolbar actions are live in each game state must all work as they do today, because players use these on every table.

Today the panel extends AbstractGamePanel. It overrides createBoardPanel, createInfoTabs, joinGame, leaveGame, isActive, getToolBar, tickClock and onActionSelected. It reads the inherited fields seat, gameState, chatRoom, rematchSent and rematchDisabled. It calls startTimers, stopTimers and canStart, and it wires itself to ActionSet.readyAction. None of these names exists on the reworked base any more, which is why the class has to change. The backgammon panel is being moved onto the same kind of naming, for example getCenterComponent, createTopComponent, usesSplitLayout, createToolBar and gameIndex, so I want the dominoes panel to follow the same scheme.

This is mostly a mechanical mapping, and I am keeping it that way on purpose. The class itself invites a deeper cleanup: the move-echo matching, the seat loops in the clock code, and the duplicated timeout check in the move-clock and reconnect-clock branches. Changing any of that alongside a rename would make regressions hard to spot. So the method bodies stay as they are and only the inherited names change. createBoardPanel becomes getCenterComponent, and createInfoTabs becomes createTopComponent. joinGame and leaveGame become onEnter and onExit. isActive becomes usesSplitLayout, which still returns true. getToolBar becomes a protected createToolBar that still builds the toolbar lazily once. onActionSelected becomes actionStateChanged and still calls super first. tickClock maps to setViewMode with the same int decrement argument. That name reads oddly for a clock tick, so I need to confirm the base really calls it with the elapsed milliseconds.

The field and helper mapping is the part I have to get right. seat becomes gameIndex, gameState becomes state, and the chat widget is now reached as contentPanel. rematchSent becomes rematchPending. startTimers and stopTimers become registerActive and unregisterActive. readyAction is now banAction. The stopped-state rematch gate used !rematchDisabled and now uses !showSidebar. The initialized-state gate used canStart() and now uses !isSidebarShown(). I need to check in the base that these two really carry the old meaning, because a wrong polarity would silently offer or hide the rematch and start actions. applyState has to keep its order. It first removes every listener and stops the timers. Only then does it add listeners back according to the new state, so nothing is registered twice across repeated calls.

Edge cases follow the existing logic. A spectator has gameIndex below 0, and the board then controls seat 4. During setup, when turn is -1, only a single null move is accepted per seat. It is queued as gameIndex and sent as doGameEvent(gameIndex, gameIndex), so it matches the echoed ready announcement. timeoutSent must still limit "TO" to one send per state reset. RESET and the removed-player handling must still compare fromSeat with gameIndex.

In the rematch-request handler, the guard and the response are to use this.gameIndex, but the player lookup still reads seat. I expect that seat is the handler's own parameter for the requesting seat and not the old field. That needs a quick check, because if it is the field, the code won't compile.

Other subclasses of the old base will need the same treatment, and the base's own calls into these hooks must line up. For tests, I would pin down the following. Entering a game attaches the chat room, the player list and the controller listener, and leaving detaches them even if removal throws. applyState registers the move listener only for a seated, connected player who has not won, and otherwise falls back to banAction. The report action is offered in the stopped state only once per state. A timeout is sent exactly once. The clock does nothing unless the state is started.